The serializer tables in the generated model classes, including NamedIconStyle's `serializers` and the `childSerializers` arrays elsewhere, are declared with a project-local holder type. The empty collection defaults are reached through an unclear `g` field. Both should use the standard Kotlin types and `INSTANCE` singletons, so the code reads and compiles against the real library API.

Today the static `serializers` array in NamedIconStyle is typed as `KSerializerHolder[]`. Yet every non-null slot is filled from `LazyFactory.lazy(lazyMode, ...)` with a `LazyThreadSafetyMode.PUBLICATION` mode. Slot 5 holds overrides and slot 8 holds rules; the other slots are null. Callers such as SharedStyleSerializer only call `getValue()` on the entries of `PackFilterState.lazySerializers` and cast the result to `KSerializer`. So the real contract is `kotlin.Lazy`. I am changing the declaration and the array initializer to `kotlin.Lazy[]` rather than keeping a wrapper type. A wrapper would only hide the fact that these are lazies.

The same retyping has to reach the sibling classes: SavedPackProject, Palette, PackageComponent and WebBillingProductResponse. SharedStyleSerializer's local variables need it too. `EmptyMap.g` and `EmptyList.g` become `INSTANCE`, with the `kotlin.collections` imports added. In NamedIconStyle I add the `EmptyMap` import. Slot positions and the null entries must stay as they are, because the deserialization bit positions depend on them. A test should check that the overrides and rules slots resolve to non-null serializers and that the other slots stay null.